The Bluetooth status subscriber in HrvActivity names its callback parameter `integer`, which tells a reader nothing about what the value means. It should be named for what it carries, a device connection status. That makes the branches for each status code easier to follow and to maintain. Behavior must stay exactly the same.

The subscriber to btDeviceManager.getStatus() receives an Integer and compares it against 1, 0 and 3. On 1 it updates the loading dialog text if the dialog is showing, cancels connectTimeout and sends BLE_CONNECTED. On 0 it calls connectBT() once when isBTDisconnect is set and iConnectManager.getStatus() is 1. On 3 it cancels the showing loading dialog and opens a warning dialog. The parameter name `integer` only repeats its type. Anyone reading the comparisons has to look back to the observable to learn that these are status codes. Renaming the parameter to `status` makes each branch read for what it means.

This is purely a local rename. Every use sits inside call(), so nothing outside the method changes. I am deliberately not introducing named constants for 1, 0 and 3. Doing that would reach beyond this method and is better done separately. No behavior changes, so existing behavior is the thing to check. A test or manual run should confirm the same dialogs and reconnect happen for statuses 1, 0 and 3.